When the costume screen sends a colour selection to Unity itself, it cannot reuse the normal reply handling. That handling reads the reply, logs it and updates the buttons, but it is only reachable through the callback object's own invocation. Such callers should get the same reply behaviour without duplicating it.

CostumeFragmentInitView6 is a (String, String) -> Unit callback built around a CostumeFragment. Its private handleEvent takes the fragment, event name, rtnData and inputData. It parses and logs the reply through NetworkEventListenerFactory.appendLogAndParse and then updates the revert buttons. Because handleEvent is private, code that sends a colour selection on its own and receives the reply elsewhere cannot reach it. It would have to copy the parsing and button logic.

I'm adding a companion function, onEventCallback, that builds a CostumeFragmentInitView6 for the given fragment and forwards to handleEvent. handleEvent stays private. I prefer this to making handleEvent public because callers don't need to hold or construct the callback object, and the lambda-style invoke path stays unchanged. The fragment is passed both to the constructor and to handleEvent, which matches the existing signature. The caller sites still need wiring, and the fragment-side helpers like sendSelectItem and progressDialog are probably related. A test should check that calling onEventCallback gives the same logging and button state as invoking the callback directly with the same reply.